Tapping a waypoint's address on the task screen does nothing today. Drivers expect that tap to bring up the actions available at that waypoint, so they can reach them without hunting elsewhere. The address tap should show those actions, and a test should cover it.

Right now the waypoint fragment looks up `addressView` in `onCreateView` but attaches no click listener, so the tap goes nowhere. The fragment already has an `actionsDisplay` that can show the actions fragment. I want the address click routed through the shared `ClickActionListener`, the same dispatcher the picture card's done button and the gallery cells use, into a small `onWayPointClick` method on `WayPointFragment` that calls `actionsDisplay.displayActionsFragment()`. A lambda inline would work, but the rest of the card actions go through that listener, so keeping one dispatch path is more consistent. The listener probably needs a branch for the fragment, which I still have to check.

For the test in `TaskCancelAndStartTest`, I build `TaskActivity` for task 5 and idle the main looper so the fragment has loaded. Then I click `getWayPointFragment().addressView` and assert that `ShadowAlertDialog.getLatestDialog()` is not null. That assertion assumes the actions fragment appears as a dialog, which I should confirm.